In landscape the northern-lights rays do not cross the whole screen. Rays moving right jump back to the left edge at about 1.3 times the screen height, well before they reach the right edge of a wide display. Rays moving left reappear at that same point, not at the right edge. The rays also never seem to grow or shrink as they should; they keep the size they were laid out with. The rays should drift across the full span that the layout uses in both orientations, and pulse in size continuously from the start.

In moveRay the wrap edge is hard-coded as Gdx.graphics.getHeight() * 1.2958f, both for resetting a left-moving ray and for testing when a right-moving ray has left the screen. initRays computes a field, width, that equals that product only when Main.sW < Main.sH; otherwise it takes the screen width. So in portrait the two agree. In landscape, layoutRays spreads rays across the real width, but moveRay wraps any right-moving ray past the narrower height-based edge. A landscape device of 1280 by 720 wraps at about 933 pixels, and the right part of the screen never gets rays. The fix is to wrap at width in both checks, since it already holds the orientation-aware span. I don't want to repeat the orientation test inside moveRay. I also update the comment in initRays to say that width is the wrap edge in both cases.

The scaling problem has two parts. The update code only picks a new scaleSpeed when a ray's scale hits a bound and reverses. initRays sets moveSpeed for each ray but never sets scaleSpeed, so it probably starts at zero and the scale never moves far enough to reach a bound. I give each ray in all four loops (the 10-ray and 15-ray branches, left and right) a random scaleSpeed in the same 0.05–0.2 range as moveSpeed. The second part is that the scale update never seems to reach the sprite. After the scale step I apply ray.scale to the sprite. I stretch Y by 3 when Main.sW < 1000 and by 6 otherwise. I still need to check that this matches what layoutRays applies, so the first frame doesn't jump.

For edge cases: the left-exit test still uses the scaled sprite width, so a ray is fully off screen before it reappears at width. Because scale now changes each frame, that threshold moves a little, which is fine.

A test should run the wallpaper in landscape at 1280 by 720 and check that a right-side ray, such as rightRays[14], sits past 1.2958 × 720 after layout and update. With the old edge it would have been wrapped back to the left.